The comment tests carry their own private copies of helpers that other test classes also need. These include collecting the texts on a screen, finding the view that shows a given text, walking up to its list row, and signing in through the login screen. The copies drift apart. The comment tests' sign-in never hands the login screen's result back to the screen that opened it, and it does not check that the login screen really was the one opened. I want every test class to share one set of these helpers, so a fix in one place applies everywhere.

Today CommentTest has three private helpers at its bottom. `texts` and `collect` walk the decor view, skip any view that is not shown, and gather the non-empty texts of TextViews. Rows a RecyclerView has laid out are included even when they sit off the screen. `find` returns the first TextView whose text equals a string. `openDetailFromHome` then climbs from that view through its parents until the parent is a RecyclerView, and clicks what it reaches. `openDialog` signs in inline. It takes the intent from `getNextStartedActivityForResult`, builds a LoginActivity, types the name into `et_name`, clicks `btn_login` and waits for `isFinishing`. It never delivers the login's result to the host screen.

The base class AppTest is gaining the shared versions. One collector there takes a flag, so that `visibleTexts` keeps its stricter check that the view has a global visible rect, and `shownTexts` keeps exactly the old CommentTest behaviour: shown views, laid-out rows off the screen included. That second one is what every `waitFor` in CommentTest needs. The paging test in particular scrolls the RecyclerView and expects a reply that may be laid out but partly off screen, and the stricter variant could flake on it. So I swap `texts` for `shownTexts` everywhere rather than for `visibleTexts`. Then I delete `texts`, `collect` and `find` outright.

For the home-feed click I use the shared `viewWithText` together with `rowOf`, as PostDetailTest now does, in place of the hand-written parent loop. The loop assumed it would always reach a RecyclerView parent and would have thrown on a null parent otherwise. I still need to check that `rowOf` climbs to the same row view, the direct child of the RecyclerView, so the click lands on the row's listener as before.

For sign-in, `openDialog` calls `signInThrough(screen, userName)` and then taps `view_input` again. The shared helper reads `getNextStartedActivity`. I believe Robolectric pops activities started with and without a result from the same queue, so it finds the login intent either way, but that is worth confirming. The helper also asserts the started component is LoginActivity, which the old code never checked. It then feeds the login's result code and result intent back through `receiveResult` and idles the main looper. Before, the host never saw a result, so any `onActivityResult` logic in DetailsActivity or DetailsListActivity went untested. Now it runs, and it might do something on its own, such as reopen the dialog. The second tap on `view_input` must still yield the dialog that `ShadowDialog.getLatestDialog` returns, and I have to check that this still holds.

With the inline login gone, the `LoginActivity` and `ViewGroup` imports go. `EditText` and `TextView` stay, since `type` and other code in the file probably still use them. GroupsTest drops its own `signInFrom` in favour of the shared helper, and PostDetailTest moves to `signedIn` and `viewWithText`. Some callers elsewhere may still depend on the old private names, and they need a look.

No new test is needed. The existing comment tests pin down the behaviour if they still pass unchanged. That means sending a sticker and a photo, replying from the list and seeing the reply back on the detail screen after `receiveResult`, paging to the 11th reply, and deleting an attached image before sending. The `uid` assertions ("2" and "4") confirm that sign-in through the shared helper still leaves the expected user signed in.